The base activity's view-state helpers read backwards. Screens call a "loading" helper once data arrives and a "content" helper before a fetch starts, and the error helper has an unclear name. Call sites should say what the screen actually shows, so these flows are easier to follow and harder to break.

In HistoriesActivity both user-fetch paths, the early-return branch and the normal one, use the same callback shape. handleError calls showError8 with unable_to_load_user, and dismissError calls showLoading. dismissError fires once the request succeeds, so that call must be what reveals the loaded screen. The helper names in ParentActivity are probably swapped against what they display; InitActivity's note that child 0 of the flipper is the progress, shown through showContent, points the same way. I am fixing the names so they match the behaviour, not just adding aliases, because leaving both forms would keep the confusion.

In this file, dismissError becomes showContent and handleError becomes showErrorView, both still posted through runOnUiThread. Every other ParentActivity subclass needs the same swap, including onRetry and onCreate paths that show the progress view first. Any missed showLoading or showContent caller would compile and quietly show the wrong view, so I still need to check them all. A test should confirm that a successful fetch ends on the content view and a failed one ends on the error view with the right message.